In MigrateServlet, the private helper that resolves the request's locale is misspelled as `getLocal`. It reads like "local" rather than "locale", which misleads readers. It should be named so its purpose is clear, with no change in behaviour, as part of a broader naming cleanup.

The servlet keeps a `locale` field. Its private helper `getLocal(HttpServletRequest)` returns that field when it is set. When it is null, it falls back to `CommonUtil.getInstance().getUserLocale(request)`. The request handling method calls it once to build a local `locale`, which then picks the localized `${Import}` or `${Export}` action label depending on whether the request is multipart. The only problem is the name: "getLocal" suggests something local. It is also inconsistent with the field and with `getUserLocale`. I'll rename it to `getLocale` and leave the body alone. This fits the other naming cleanups going on across the project, like the singletons whose field is now `instance`.

The method is private, so the only caller to update should be the one in this class, though a quick search for `getLocal(` is worth doing. `HttpServlet` has no `getLocale(HttpServletRequest)` of its own, so the new name doesn't override anything. One quirk remains: the local variable `locale` inside the handler shadows the field. That is harmless, and I'll leave it. No behaviour changes, so compiling and checking that the Import/Export label still comes out localized is enough.